The screen tests fake the system's answers by hand. They grant permissions and call onRequestPermissionsResult directly, or reach into Activity internals with reflection to deliver a picker's result. When the tests open another app, such as settings, a player, mail or the browser, that app never closes, so later steps run as if our app were still in front. We want the test host to model these round trips faithfully, so that tests check real app behaviour and not shortcuts.

Right now the permission test grants EZApplication.requiredPermissions on the shadow context, calls main.onRequestPermissionsResult(100, …, GRANTED) itself, then idles. The file-list test goes further. It uses ReflectionHelpers to call dispatchActivityResult with the tab's mEmbeddedID and a null ComponentCaller. That ties the test to a hidden framework signature and skips whatever the real path would do. Also, after an intent goes to Host.outside (app details settings, Wi-Fi settings, the video player, mail, the browser), nothing marks the outside app as closed. The test then taps on as if our activity had never left the front. That hides lifecycle bugs around pause and resume.

I'd rather have the host own these transitions. Host.permissions(granted) answers the pending system prompt. Host.answer(code, data) returns a result from the last started activity to whoever asked. Host.back() closes the outside app so our screen is in front again. permissions and answer return a boolean, and the tests assert it is true, which probably means "there was something to answer". That way a missing request fails loudly. Each test that leaves the app now needs a Host.back() before its next tap, and the ComponentCaller and reflection imports go. The tests should pin down that after granting, permissionsGranted is true and the chosen "local_album" tab opens. They should also check that the Wi-Fi intent still appears after the return.